When a player tracks a location in a different world, for example setting a tracker in the Nether and then going back to the overworld, the distance display fails, because Bukkit throws when it measures between worlds. Both the floating tracker label and the HUD "Distance:" line are affected. Instead they should show "?" for such targets. Same-world distances should still display as truncated whole blocks.

Right now the distance for a tracker label is computed in three places by casting p.getLocation().distance(...) to int: in the CustomTracker constructor, when it builds h2; in the repeating rename task, which runs every Block_Distance_Update_Delay ticks; and in the HUD hologram that builds the "Distance:" line. Location.distance throws when the two locations are in different worlds. So a cross-world tracker breaks at creation, and an existing tracker breaks on every rename tick once the player changes world. The HUD even carries a comment noting this. Guarding each call site separately would repeat the same check three times, so I'll put one public static helper on CustomTracker that returns "?" when the worlds differ and the truncated int as text otherwise. The HUD calls that helper too, which keeps the labels and the HUD consistent. The truncation note moves onto the helper, and the HUD comment gets updated.

Edge cases: a player standing on the exact tracked spot in the other world should read 0, not "?". A tracker made in one world must switch to "?" once the player moves, and then back to a number. Tests should pin all of this down: create a tracker from another world and see "far(?)", cross worlds and see "home(?)" next to "far(0)", and check that the HUD shows "Distance: ?".